When the background worker that processes import batches fails while the importing thread is blocked waiting for queue space, the import hangs. The producer checks for a worker failure only once, before it starts waiting. After the worker dies, nobody removes items or wakes the producer, so it waits forever. The failure should reach the importing thread promptly as an error, even while it is blocked on a full queue. Then a broken import stops with the worker's exception instead of stalling with no output.

Today queueWorkItem calls assertNoException once, outside the synchronized block, and then loops inside synchronized(m_oWorkItemQueue). It adds the item when size is below m_iQueueSize and otherwise calls m_oWorkItemQueue.wait(). The only thing that wakes that wait is the worker calling notifyAll after it removes an item. When the worker's run throws, the catch(Throwable) just stores m_oThrowable and the thread ends. No notifyAll is sent, so a producer already parked on a full queue never wakes. Even if it woke, it would loop back to the size check without looking at the failure again. m_oThrowable is also a plain field written on one thread and read on another, with no happens-before on the early read.

My fix moves assertNoException inside the loop so it runs on the first pass and again after every wake-up. In the catch, the worker sets m_oThrowable and calls notifyAll while holding the queue lock. Doing the write and the notify under the same monitor the producer waits on rules out a lost wake-up. The producer cannot check, find no error, and then start waiting after the notify has already gone out. I also mark the field volatile, because other readers such as shutdown may read it without the lock. I considered a timed wait() that polls the flag, but that adds latency and still races. Notifying on failure is the direct fix.

A test should fill the queue to m_iQueueSize, make the worker throw, and check that the blocked queueWorkItem returns promptly with the wrapped exception instead of hanging. It should also confirm that normal queuing and notification still behave as before. Failures in the last batch are still not rethrown by join(), and that is unchanged.